The link resolver still takes its custom-page, hidden-page and salepage-by-code URL patterns from the older web path-reference accessors in ApiUrls. It should match these links against the CMS and salepage route patterns that ApiUrls offers for them now, so that links to custom pages, hidden pages and salepages keep opening the right in-app screen. The page id or code should still come out in its original case.

Today each of the three branches in the resolver's `when` works the same way. It checks `path` with `StringUtils.matchesRegex` against an ApiUrls pattern. It re-parses the original URL through `Uri.parse(url).path` so the id keeps its case. It compiles the same pattern again and takes `m.group(2)` as the id. The custom-page branch builds a destination from that id. The hidden-page branch calls `AppNavigator.createHiddenSalePageDestination`, and the salepage-by-code branch calls `createHiddenProductPageDestination`. The patterns come from `getWebPathRefCustomPage`, `getWebPathRefHiddenPage` and `getWebPathRefShopSalePageCode`. Those are probably being retired in favour of `getCmsCustomPageRegex`, `getCmsHiddenPageRegex` and `getSalePageRegex`, though I still need to check how ApiUrls defines each pair.

I'll only change where each pattern comes from, and leave the branch logic as it is. In every branch the same accessor has to feed both the `matchesRegex` test and the `Pattern.compile` call. If they differed, a path could pass the first check and then fail `m.find()`, which would send it to the else branch. The id is read from group 2, so I need to confirm that the new patterns put the page id or code in the second capturing group, just as the old ones did. Otherwise ids would be wrong without any error. The order of branches matters too. If the new patterns overlap more than the old ones, a hidden-page link might be claimed by the custom-page branch first. Other callers of the old accessors probably need a look as well.

A test should feed URLs for a custom page, a hidden page and a salepage code, with mixed-case ids. It should check that each reaches its own destination with the id exactly as written. It should also check that a path matching none of the patterns falls through.